Network-failure and error toasts across the user card, publishing, report and messaging screens go through a separate `NetworkToast` helper in baselib's constant package. We want these messages shown through the app's ordinary toast utility. One toast path is easier to keep consistent, and the special-purpose helper can then be retired.

In NewUserCardFragment, the follow flow checks `NetWorkUtil.isNetworkConnected(mActivity)`. When there is no connection it calls `NetworkToast.show(mActivity, "网络连接失败，请稍后重试")` and returns. The same pattern repeats in OnlineClassUserCardFragment, RankListUserCardDialog, UserInfoCardFragment, UserCardOperateUtil.checkNetwork, SVRoomSendLayout, EditUserNameActivity, PicturePublishPicActivity and elsewhere, sometimes through `NetworkToast.showToast`. I'll switch each call to `ToastUtil.showToast` with the same context and message, and drop the `NetworkToast` import. The early return and the text stay the same.

Most of these files seem to resolve `ToastUtil` already, because only the `NetworkToast` import goes away. SVRoomSendLayout needs `com.youku.laifeng.baseutil.widget.toast.ToastUtil` imported explicitly. I still need to check that each file's existing `ToastUtil` import is that class, and that no other callers of `NetworkToast` remain. A test should check that with no network, the follow action shows the same message through `ToastUtil` and sends no follow request.